The EdgeAnimation constructor takes cryptic abbreviated parameters (v, cf, startA, endA, startP, endP, abf, doneHook, ntv, lc). This makes it hard to tell which argument is which when reading or calling it. The parameters should have descriptive names, with behaviour unchanged.

The constructor passes doneHook and animationTime to the TimedAnimation super constructor. It then stores the edge view taken from v, the hook, the layout context, the start path and the start location. The names give no clue about meaning: ntv is the AnimationHook, lc the LayoutContext, abf the AnimationSource. startA and startP hide that one is a PathState and the other a Location. I want to rename them after their roles (component, startPath, endPath, startLocation, endLocation, source, listener, hook, context). Now that the parameters share the field names, the assignments must use explicit this. qualifiers. For the EdgeConstraintFactory I am using graph, which is less obvious than the rest.

This is only a rename. The argument order and types stay the same, so callers and subclasses should need no edits. The constructor body does not read endPath, endLocation, source or graph. I keep them as they are rather than removing them, since removing would change the signature. No new test is needed beyond the existing ones still compiling and passing. The one risk is an assignment like this.hook = hook accidentally writing the parameter instead of the field, and the this. prefix rules that out.